Clearing stale login state only happens in the login tests. utilcode's SPUtils instance outlives a test, so another test class that runs after a logged-in test can start with a leftover token and see logged-in behaviour. Every test should start logged out with empty stored preferences.

Right now LoginTest has its own @Before, loggedOut, which puts an empty "token" into SPUtils.getInstance(). That fixes only LoginTest and only the "token" key. The cause is shared. SPUtils holds a singleton that survives between Robolectric tests, so any test that stores a token or another preference can leak into the next one. AppTestBase already resets shared state in its setup: it starts the server, nulls NetClient.apiService, clears UserManage and PayTask. The SPUtils reset belongs there too.

I'll call SPUtils.getInstance().clear() in the base setup, not just blank "token", so no key survives. Then LoginTest's loggedOut and its Before import become redundant, and I'll delete them. The clear probably has to stay in setup rather than teardown, so even the first test starts clean. A test should pin down that a fresh test sees no token before logging in, whatever ran before it.